While the basket's checkout is loading, for example after tapping the order-supplement checkout, the basket's checkout buttons still look enabled and still accept taps. A second tap can start checkout again. The buttons should grey out and take no taps until loading finishes.

Right now PaymentButton sets enabled only from isEnabled, and its doc comment says the style does not block taps. PrimaryButton and SecondaryButton likewise use just `enabled`. BasketFragment passes its raw checkoutLoading flag in as the style argument, so the style's active state is the inverse of what it should be. While checkout loads, nothing disables the buttons. PrimaryButton's onClick already skips the call when isLoading or style?.isLoading is true, but that does not grey it out, and the other two have no such guard.

I'll have BasketFragment pass !checkoutLoading, so that the style means "active". I'll make each button's enabled also require style.isActive. In the buttons where style is nullable I'll use `style?.isActive != false`, so a missing style keeps the button enabled. I'll update the doc comment and the inline comments to match. The test should start a supplement checkout while the editable-order request is held. It should then assert that button_checkout and button_order_supplement_checkout are both not enabled, and that the order appears once the hold is released.